In WebDetailActivity, the helper that shows a toast with the fixed 3000 ms duration is called showToast2. The name does not say how it differs from showToastWithDuration, which makes the toast handling harder to read and maintain. It should get a descriptive name.

The activity has a private method, showToast2, that calls ToastUtils.showToast(context, message, 3000). Beside it sits showToastWithDuration, which takes the duration from msg.arg1. The handler sends MSG_SHOW_TOAST to showToast2 and MSG_SHOW_TOAST_DURATION to showToastWithDuration. The trailing "2" says nothing about behavior. I want a name that marks this as the fixed-default-duration variant next to the caller-specified one, so showToastDefault fits. I am only renaming. I could also add a parameter, or fold the method into showToastWithDuration with 3000 passed in, but that would change the handler's structure for no gain.

Behavior stays the same: same body, same 3000 ms, same message dispatch. The method is private, so the only caller to update should be the MSG_SHOW_TOAST case in the handler. I should still search the file for any other use of showToast2, reflective or otherwise, before I compile. A test would only need to confirm that MSG_SHOW_TOAST still shows a 3000 ms toast.